Several app test classes each carry their own private copy of the same helper that walks the activity's view tree to find the WebView. The copies differ slightly, and some fail with a bare null error. We want one shared way for every test built on the running app to find the web view, with a clear failure message when none shows.

Right now the inbox test has a private extension, `ActivityScenario<MainActivity>.webView()`. It recurses from the window's decorView through each ViewGroup's children and returns a nullable WebView, which the test hands straight to `shadowOf`. The checkout and content tests keep near-identical private `webView(scenario)` functions that end in `found!!`, and the SSO test has `signInPage`, which ends in `error("No sign-in page shows")`. All of these tests derive from RunningApp, directly or probably through SignedInShopper and NewInstall, so the base class is the natural home. I'll add a protected `webView(scenario)` there that returns a non-null WebView or calls `error("No web view shows")`. That beats `!!` because a test that runs before the page loads then fails with a readable message.

Each test then drops its copy and its now-unused imports of View, ViewGroup and WebView. ActivityScenario and MainActivity imports go too where nothing else uses them. In this file the call becomes `webView(app)`. SsoJobsTest keeps its WebView import because other code there still uses it, and a comment at the call keeps the "sign-in page" meaning. The existing assertions on `lastLoadedUrl` stay the same and are what pin the helper down.